On the workbench day list, months in the range that come after the last month with data get no empty-month entry. The same happens when a data entry falls at or past the end of the range. Every month in the range should show, empty or not, in date order with the latest first, just as when there is no data at all.

Right now the presenter walks `treeMap` and prepends a `WorkBenchDayVO` for each entry, so the newest ends up first. When an entry's month start is found in `months`, it uses `nextIndex` to deal with the months up to it and removes them from the list. Any months left in `months` after the loop are simply dropped. Those are the months later than the last data entry, and they never get a type-5 placeholder. An entry whose month start is at or after `endTime` has a second problem: the in-range months still pending are not placed below it. The no-data branch does emit every month, so the two paths disagree.

I'll compute the month start once and reuse it. I'll add a small helper that prepends a type-5 placeholder for each remaining month and then clears `months`. I call it before adding an entry whose month is `>= endTime`, and once more after the loop. Clearing the list keeps the call after the loop from adding the same placeholders twice. Tests should cover data only in early months, which should give trailing empties, data at or past `endTime`, and an entry whose month is not in the list.